The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. Because of this the bindings fail, and screens such as the bill summary item cannot be built. They should use the standard R.id identifiers so binding works again.

Right now ItemBillSummaryBinding's bind method sets id to R.ViewIds.priceLabel and then R.ViewIds.priceTv before each findChildViewById call. The same R.ViewIds references appear in ItemBillBinding, ItemB2bBalanceBinding, ItemUsageServiceBinding, DialogCounterOfferBinding, FragmentSebAddUserBinding and probably other bindings. It is unclear what R.ViewIds is. The Android resource class exposes view ids under R.id, so every lookup should reference R.id with the same names.

I am keeping the missingId labeled block, the lookup order and the null checks exactly as they are, so the exception still names the first missing id, and I am only swapping the class reference. I could add an alias for R.ViewIds, but that would hide the mismatch and leave the bindings nonstandard. The reuse of priceTv across several layouts is fine, because each search is scoped to its own root. Snake_case ids such as bottom_sheet and main_block keep their names. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and check that removing priceLabel produces a message naming it.